The base level class and the game levels built on it compare control messages and sprite modes against bare integers: 4, 8 and 9 for input events, 15 and 16 for blend modes. Nobody can tell what a check means without tracing the message producer, and a renumbering would silently break handlers. Every such magic number should be replaced by a named value that says what it stands for, with game behaviour left unchanged.

In handleBase the level turns touch-down messages into button-down messages for any GuiElement whose update returns true. It tests m.message against 4 and posts 9, and it posts 8 for buttons that report isJustUnpressed. The XML loader defaults the xref mode to 16 when the attribute matches no entry in ESpriteModesStrings. These numbers only make sense next to the definitions in GameProcessor and GraphicElement.ESpriteModes, and the comment on the loader repeats the raw 16. I will use the named constants GameProcessor.TOUCH_DOWN, BUTTON_DOWN and BUTTON_UP, and GraphicElement.ESpriteModes.None. I will not add local aliases in this class, because subclasses such as FeedLevel and MapLevel need the same names and the codes belong to the processor that produces them.

The main risk is a wrong mapping, since each constant has to equal the literal it replaces. I still need to check the values in GameProcessor and ESpriteModes before changing anything. The same cleanup belongs in the subclasses and in GamePanel, for example Screen in place of 15, and the game-mode, info-presenter and layout numbers there. A test should check that a touch-down over a GuiElement still produces a button-down with that element's index. It should also check that releasing a button still posts button-up, and that an unknown xref still gives the None sprite mode.